When the database root directory is missing, the constructor in DatabaseImpl creates only the last path level. It ignores whether creation worked, and it logs "Created directory" before attempting anything. Root paths with missing parents should be created in full, and failure should be logged as a warning.

Right now, when rootDir is not a directory, the code logs "Created directory: <path>" through Storage.fwCat.info and only then calls root.mkdir(). The boolean that mkdir returns is dropped. mkdir creates only the last level of the path, so a root like a/b/c with a/b missing fails silently, and the log still says it was created. The work after that, making the root absolute and adding a separator, then runs against a directory that does not exist.

I'll switch to mkdirs so that missing parents are created too. I'll log info only when it returns true and log a warning with the absolute path when it returns false. I'm keeping it a warning rather than throwing, so the constructor's failure behaviour does not change. mkdirs also returns false if the directory appears concurrently, but the isDirectory guard makes that unlikely. A test should pin two cases: a nested root with absent parents ends up as a directory, and an uncreatable path, such as one under an existing regular file, produces a warning and no info message.